In AuthorityActivity, the page-count helper and the method that fills in the knowledge-point details use variables named `temp` and `temp2`. These names hide what the values mean. Rename them so the division logic and the attendance-rate parsing are clear to read, without changing any behavior.

The page-count helper divides `count` by 5. It stores the quotient in `temp` and the remainder in `temp2`. When the remainder is zero it uses the quotient, bumped up to 1 if it is zero. Otherwise it uses the quotient plus one. In the method that binds the model, a separate `temp` holds `model.res.kp_attendance_rate` before it is checked with `TextUtils.isEmpty` and parsed with `Float.parseFloat`. So `temp` means two unrelated things in one file, and neither name says what it holds. I'll rename them to `quotient`, `remainder` and `attendanceRate`.

This is a rename only. I'm deliberately leaving the logic alone, and that includes the out-of-range early returns that skip the difficulty rating. Restructuring the math, for example into a ceiling division, could quietly change the zero case, so it stays out. No other code should be affected because all three are locals. Existing tests for the page count should still pass: zero items gives 1, exact multiples of 5 give the quotient, and anything else rounds up. Rates that are empty, negative or above 100 should still take the early returns.